The retranslation layer still offers a "bncomplex" protocol: a target configured with that protocol name gets the HTTP decoder and the BNComplex handler and encoder. We no longer want to support BNComplex as a retranslation target. After the change, "bncomplex" should not be a recognised protocol name. Setting it for a target should be treated as an unknown protocol, like any other name the factory does not know. The HTTP push, EGTS and other protocols should keep working as they do now.

Today RetranslatePacketFactory defines a BNCOMPLEX_PROTOCOL constant, "bncomplex". Its static initialisation registers HttpDecoder, BNComplexHandler and BNComplexEncoder under that key, beside the pushs, egts and egtsserver entries. To drop the protocol I remove the constant, its three registrations and the two bncomplex imports. HttpDecoder stays imported because pushs still uses it. I am not keeping the entry behind a flag or mapping "bncomplex" onto another protocol. Either one would quietly keep a dead protocol or send data somewhere it was never aimed.

The new RetranslateTarget looks up the handler through RetranslatePacketFactory.getPacketHandler. When that returns null it throws IllegalArgumentException with "Unknown retranslation protocol". So a settings file that still names bncomplex would probably fail at startup when it builds the target, rather than drop packets without a word. That seems right, but it needs a note for anyone with such a configuration. I still need to check what constructFiltersChain does with a name it does not know. I also need to search for other references to BNCOMPLEX_PROTOCOL and to the bncomplex package classes. If nothing else uses BNComplexHandler and BNComplexEncoder, they can go too. A test should show that getPacketHandler returns null for "bncomplex", which makes RetranslateTarget throw. It should also show that pushs, egts and egtsserver still resolve to their handlers.